Screens still call the user-session helpers by several old, inconsistent names for the auth token and for handling an expired or invalid login. The post screen should use the same consolidated session calls as the other screens, so every request sends the same token and an invalid session is handled the same way everywhere.

Today the post screen's submit request builds its params with upk from UserManager.getUserId() and token from UserManager.getToken(). When submitPost sees state "-1", it sends message 119, whose msg.obj holds the server message or a default. The handler then dismisses the loading dialog and passes the message to UserManager.handleLoginError. Other screens use yet other spellings for the same jobs, such as handleErrorMessage, and they are moving to getUserToken and logoutWithMessage. This screen has to follow, or it stays on the old API.

I could keep the old names as thin aliases on UserManager. That would leave two spellings to drift apart, so I am switching the call sites instead. Both call sites here change: the token param and the 119 branch. The rest stays as it is: the upk, deviceId and deviceType params, and the dismiss call. I still need to confirm that logoutWithMessage reads msg.obj the way handleLoginError did, including the case where it carries the default message. A test should pin down that the request carries the current user token, and that a "-1" state dismisses the dialog and goes through the logout-with-message path.